The InitializerViewModelFactory still calls unclear short helpers like y7.a_2.h and y7.a_2.a, and calls the initializer through a bare c(...). That hides what the null-parameter check, the class comparison and the initializer call actually do. Point these at the standard Kotlin intrinsics and function-invoke names so the factory reads clearly, with behaviour unchanged.

The constructor currently validates its varargs with y7.a_2.h(initializers, "initializers"), and create walks the initializers, comparing initializer.clazz to modelClass with y7.a_2.a before calling initializer.initializer.c(extras). The call shapes suggest a not-null parameter check, an equality test and a one-argument function call, but the names say none of that. Elsewhere in the codebase the same helper y7.a_2.h is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example in MutableCreationExtras and MultiHandler. So I'll use checkNotNullParameter and areEqual here, and invoke for the initializer lambda, rather than keep local wrappers.

This only works if the initializer field's type really exposes invoke and the Intrinsics class is on the classpath. Both probably hold, but I still need to check them. The loop's logic stays as it is: a non-ViewModel result still clears an earlier match. A test should pin down three things: the last matching initializer wins, a non-ViewModel result leaves no model, and a null initializers array is still rejected.